The AppMetrica API key is hardcoded in App.onCreate as the placeholder "YOUR_APPMETRICA_API_KEY". Setting the real key means editing Java source. The key should be a resource-based setting instead, so it can be set or swapped without touching code.

Right now App.onCreate calls super.onCreate(), then builds an AppMetricaConfig from a literal placeholder string, then activates. The comment notes that activation sits between super.onCreate() and AppStarter.start, so startup code runs after it. Because the key is a literal, it can't differ by build variant or flavor, and a placeholder can easily ship unchanged. I'll move it into a string resource in a settings values file and read it with getString(R.string.appmetrica_api_key). That needs the R import. Putting it in a resource rather than a BuildConfig field fits Android's normal resource overlays per variant. It also keeps the call a single expression that works inside onCreate once the context is set up.

The resource must exist in the default values folder, or the build fails to resolve R.string.appmetrica_api_key. It should probably be marked non-translatable so lint doesn't flag missing translations. I'll leave the order of activation untouched. A test should check that the builder receives the resource's value, and that activation still happens after super.onCreate() and before startup.